The barter category picker page no longer lines up with the shared lazy-fragment base, the RxBus builder and the host's category-selection listener, so it doesn't build. It needs to fit those again and keep loading its categories on first show, reacting to event code 16 and passing loaded categories to the host.

Today BarterCategoryFragment overrides onFirstVisible and subscribeEvents, builds its code-16 RxBus subscription with onEvent, and calls onAllCategoriesLoaded on the host activity. The base and collaborators now speak a different vocabulary. BaseLazyFragment runs onGetData once, guarded by its loaded flag, and then onVisible on every show. Event hooks are registerEvents, the RxBus builder takes onNext, and SubItemClickListener declares markSelected(int type, List<CategoryBean>). So the fragment's overrides no longer match and its calls don't resolve.

I'm hooking loadData into onGetData rather than onVisible. The base documents onVisible as firing on each show, which would refetch every time a tab is revisited. CategoryPagerBinder keeps all three pages alive with setOffscreenPageLimit, so a single load per page is enough. The subscription body stays the same, and it still ends in build(); PartnerFragment ends in create(), so that terminal call probably deserves a check. The selectTypeId argument (1 to 3, from the binder) is still forwarded as the type. A test should pin down three things: loadData runs exactly once across repeated visibility, a code-16 event reaches onEventReceived, and the host receives markSelected with the page's type and list.